Calling getKeys on a PairedCollection and holding the result as the key type, for example as a String array for a String-keyed collection, throws a ClassCastException at runtime. The method's signature promises an array of the key type, but what comes back is only a plain Object array. Callers should be able to take the keys as the type they declared, with no cast and no crash. Looking up an image in a Series by its SOP Instance UID should also keep working: it should find a matching image and return nothing for a UID that no image has.

Today getKeys in PairedCollection takes the key set of its HashMap and returns keySet.toArray() cast to T1[]. Because of erasure, that cast is never checked inside the method, so it appears to work. The array really is an Object[], though, and the first caller that stores it in a String[] gets a ClassCastException at the assignment. The generic signature gives no hint of this.

The usual fix is to pass a typed array to toArray, but the collection does not know T1 at runtime, and no Class token is handed to it. Adding a constructor that takes a Class would ripple through every caller, so I would rather work out the type from the keys. I walk the keys, skip nulls, start from the class of the first non-null key, and step up through getSuperclass until that class accepts every key. Then I build the array with Array.newInstance and give it to toArray. For keys of one class this gives that exact class. For mixed keys it gives their nearest common superclass, at worst Object. The walk always ends, because Object accepts everything. It only climbs superclasses, not interfaces, so two unrelated classes that share an interface get Object. That is the best this approach can do, since picking an interface would be a guess. If the set is empty or holds only null keys, there is nothing to learn from, and I fall back to the current Object[] result.

The rest of the class stays as it is. I should still check callers of getKeys, and Series in particular. isSOPInsUIDPresent probably goes through the image list or a keyed collection, and I need to confirm it still finds images by UID once getKeys returns a typed array.

The tests belong in RulesTest. One builds a PairedCollection<String, Integer> with two entries, assigns getKeys to a String[], sorts it because HashMap order is not fixed, and compares it with {"a", "b"}. The assignment alone would fail under the current code. The other fills a SingleCollection with two DicomImages under one series. It checks that isSOPInsUIDPresent returns the image whose SOPInstanceUID matches, and returns null for the series UID itself, which no image has.